Exemption type is compared as bare integers (1 for applicant, 2 for insured, 0 for none) throughout the proposal code, including the exempt calculator loader. These magic numbers are easy to misread or mistype. Comparisons should go through one shared, named definition, with behaviour unchanged.

In ExemptDao, when building the calculator request, an exemption type of 1 builds the product option from the applicant. A type of 2 builds it from the insured. Any other type leaves the option null, so the bare calculator URL loads. The literals 1 and 2 mirror what getExemptionType returns in InsuranceEntity and ResponseAttach. Those map "Applicant" and "Insured" exactly, and anything else gives 0. The meaning lives only in a comment there. The same literal 1 also appears in ExemptViewSearcher, InsuredCheckUtils, InsuranceCellView, InsuranceView and InsuranceCellViewUpdater.

I'll define named applicant, insured and none values in ProposalConstant, which already holds the risk-type constants these checks sit beside. I'll use them both in the getters that produce the value and in every comparison. Changing only this class would leave the definitions free to drift apart. An enum would be tidier, but it would mean changing the getters' int return type and every caller. The values have to stay 1, 2 and 0, so behaviour is identical. A test should pin that "Applicant" gives the applicant option, "Insured" gives the insured one, and other values leave the option null.